The nickname edit screen in the user-info section no longer builds against the current user-info view model and shared UI components, so the profile editing flow is broken. Its sibling screens (signature, introduction, basic and normal info) are being brought in line at the same time. The nickname screen should again show the view model's toasts, save the entered nickname, and leave the screen once after a successful save. The back button should still close it. Behaviour should not change otherwise. Without this, users cannot edit their nickname at all.

Today the screen uses the view model's old shape. It reads `toastData` and `actionResult` as plain properties, assigns `actionResult = null` directly, and saves through `saveUserInfo`. It also treats `LocalNavController.current` as non-null, pops back using the `it` that `SYScaffold` hands to `onBackClick`, and passes `contentAlignment`, `style` and `holderStyle` to the text input. The view model now keeps the result in a private `actionResultState`. It exposes `getActionResult()` and `setActionResult(...)`, and it publishes toasts through `getToastData()`. Every one of those old references breaks the build.

I am following the pattern the signature and introduction screens now use rather than inventing a local one. The `LaunchedEffect` stays keyed on `getActionResult()`. It reads the result, clears it with `setActionResult(null)`, and then acts on what it read. Clearing restarts the effect with a null key, and that falls through to the empty branch, so one result causes at most one navigation. `ActionResult` is generic, so the check has to be `is ActionResult.Success<*>`. The nav controller is probably nullable now, so both the success path and the back button use `navController?.popBackStack()`. The back button uses the controller captured from `LocalNavController` instead of relying on the scaffold's lambda parameter. If there is no controller, nothing happens, and that seems acceptable.

The save button should call `saveNickname(name)`. I still need to confirm that this exists on the view model with the same refetch-and-toast behaviour as the old save. The input parameters become `alignment`, `textStyle` and `placeholderStyle`, with the same values as before. The `name` text relies on a state delegate, so I need the `getValue`/`setValue` operator imports. Blank text still leaves the button disabled, and the text is still sent untrimmed; neither is my concern here. The toast callback stays remembered on `toastState`.

A test should check three things. A `Success` result pops the back stack exactly once and is then cleared to null. A null or failure result leaves the user on the screen with the typed text intact. Tapping save passes the current field text to the view model. A compile check across all the user-info screens would catch any remaining old property names.